Every fragment that sets up the collapsing app bar calls initAppBar with a bare 1 or 2 to choose between the login button and the user's avatar. Nothing at the call site says what those numbers mean, so they are easy to mix up. Callers should state the mode by name. Behaviour should stay exactly the same.

In this fragment, initAppBar passes 1 to mCustomCollapsingAppBar.initAppBar when account is null. When there is an account, it starts loading the pic100 avatar into getAppBarRightImg() if the URL is non-null, then passes 2. The comment above the call talks about "mode 1" because the numbers carry no meaning of their own. The same pattern appears in many other fragments: AuthorsFragment, GenresFragment, QuotesFragment, FriendsFragment and more. So the fix belongs in CustomCollapsingAppBar itself, as named constants for the right-button type, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR. I'd rather not add a separate enum, because that would change the initAppBar signature for every caller at once.

The constants have to keep the values 1 and 2, so that behaviour does not change. The avatar-loading branch and the burger callback stay as they are. Every fragment calling initAppBar needs the same replacement, including ones I haven't checked yet. The comment in this file can then be reworded around login versus avatar. A test should check that each constant shows the same right-hand control as the old number did.